The string-key accessors that the JSON parsers and screens read from, such as the one giving CouponJSON its auto-apply key, have meaningless names like ttxzd.jthpr(). This makes the parsing code hard to read and review. They should be renamed descriptively, with the key values unchanged.

CouponJSON reads the auto-apply flag with json.optBoolean(ttxzd.jthpr()). Nothing in the name says which key that is. Its neighbours are just as unclear: rqyno.ivwdh() and rqyno.smumh() sit beside readable accessors like AppConstantKeys.couponPercentKey() and MiscStringKeys.couponOrderTypeKey(). The other call sites show the same problem, in GiftCardActivity's balance handling, DiscountAndServiceChargeItemJSON and CardTypeEntryJSON. The rqyno accessors are a separate cleanup, so I leave them alone here.

The plan is to replace the ttxzd holder with a descriptively named class, GeneralStringKeys, in the same dv package. Each accessor gets a name that says what it is for, here couponAutoApplyKey(). I could add aliases and keep the old class, but that would leave two names for every key, so a clean rename is better. The rename is only safe if each accessor returns exactly the same string it returned before. Every caller of ttxzd also has to switch over, or the build breaks. A test should parse a coupon JSON object with the auto-apply field set and check that isAutoApply, percent and order type still come through.